Starborn players never get their night-time boost. The night check can never be true, so Strength and the other night effects are never applied. They should apply from dusk through the night and into the early morning, wrapping past the day boundary.

The starborn night check in PowersProcedure takes `world.dayTime() % 24000` and requires it to be at least 13000 and also at most 1000, joined with `&`. No single time of day satisfies both bounds, so the DAMAGE_BOOST block never runs. The window crosses midnight of the day counter, so the two bounds must be alternatives, not both required. Switching the operator to `|` fixes this. Because `|` binds tighter than `&&`, the expression reads as starborn && (late || early). Writing `||` without adding parentheses would instead parse as (starborn && late) || early, and non-starborn entities would get the boost in the early morning. So I keep the bitwise form. Both sides are cheap, side-effect-free comparisons, so losing short-circuiting costs nothing.

The tests should pin down several cases:
- A starborn at 18000 gets the night effects.
- At 42000 (which wraps to 18000) the same set applies.
- At 500 the early-morning side of the window gives strength.
- At 6000 and 30000 the daytime set stays as it is.

The expected effect lists also need "hunger 1" added for the night cases. That probably comes from the part of the night block further down, which I still need to check.